The onboarding flow has no test for the case where the user refuses the fine location permission. We want a pinned-down expectation: no consent is granted, the user sees the error dialog about being unable to grant location permission, and the to-do screen stays on show. The dialog should point the user to the app settings. This guards against a refusal silently granting consents or leaving the user stuck.

The activity test already covers flows such as cancelling onboarding, where the activity finishes and Pinch.getGrantedConsents() stays empty. The permission-refused path has no test. From the intro launch intent, two taps on continueButton lead to the point where the activity requests ACCESS_FINE_LOCATION. Before opening the activity, I deny that permission through the shadow context. Then I read the request back with shadowOf(activity).lastRequestedPermission and check that only fine location was asked for. After that I feed a PERMISSION_DENIED result into onRequestPermissionsResult.

Any dialog is probably posted asynchronously, so I idle the main looper before I look for the fragment tagged "pinchOnboardingDialog". The test should pin three things. The dialog header text equals pinch_error_unable_to_grant_location_permission_title. No consents are granted. The to-do title is still shown underneath. Checking the header string, not only that a dialog exists, keeps a generic error dialog from passing. I still need to confirm that the dialog really offers the app settings; this test asserts only its header. I am not planning any changes to production code here. If the test fails, that points to a real gap in how the refusal is handled.